The participants screen state still relies on the old league role enum and the old message wrapper location, while the rest of the app now uses the domain model's user role. It should use the shared domain role, so that super-admin detection matches the rest of the app.

Right now ParticipantsActiveUIState imports UserLeagueRole from app.competition3 and MessageWrapper from uimodel. It derives isSuperAdmin by comparing the role with UserLeagueRole.SUPER_ADMIN, and it derives the two loading flags from that value. Other places, such as LeagueDetails, the chat model and the competitions parent state, are moving to CompetitionEnums.UserRole in the domain model. A state that keeps the old enum would not line up with roles taken from that source, so I am switching this one too.

I import the domain enum under the alias UserLeagueRole, so the field name and type reference stay as they are and only the constant changes to SUPERADMIN. MessageWrapper now comes from common. A null role still counts as not super admin. A test should check that a SUPERADMIN role makes isSuperAdmin true and, while loading, sets isLoadingAsAdmin. It should also check that null or other roles give isLoadingAsMember instead.